UserInfoUtil has two accessors that return the same stored value: getGlobalUserId and getUserId, which just delegates to it. Callers use them interchangeably, which is confusing. Keep a single way to read the signed-in account's id, and have every caller use it.

Today UserInfoUtil.getUserId only forwards to getGlobalUserId, and both read the GLOBAL_USER_ID entry. Most callers use getGlobalUserId. In the address list presenter it supplies the "globalUserId" field of the request to api/address/getAddresList, and the login checks in BaseActivity and BaseFragment use it too. I am keeping getUserId, whose doc already says the account's id is its global user id, and dropping getGlobalUserId. The other direction would leave the awkward alias in place. getUserId will read GLOBAL_USER_ID directly. I am not touching saveGlobalId.

Removing the method breaks every caller still on it, so each one has to switch. That includes the Kotlin call sites and the Java ones that go through UserInfoUtil.INSTANCE. The request key stays "globalUserId" and the value read is the same, so behaviour should not change. The empty-string check for being logged in also stays as it is. A test should check that getUserId returns exactly what saveGlobalId stored, and an empty string when nothing is stored.